The M-PIN is saved in preferences exactly as the user typed it, and the session tests read it back and compare it as plain text. The PIN itself should no longer be stored. PINs saved by earlier app versions must still unlock the app after an update.

Right now the restart test sets a PIN, builds a fresh SessionManager and asserts that getMPin() returns "1234". Once setMPin writes a random salt and a SHA-256 digest as "salt:hash", that assertion can't hold. The stored string differs on every call, so comparing against it in a test would tie the test to the storage format and the salt. Instead I'll ask the session whether a candidate PIN matches, through checkMPin. The test should accept the right PIN and reject a wrong one, so a check that always returns true can't pass. The logout half stays as it is: after logout, getMPin() is still null.

The upgrade path needs its own test. I'll write "1234" straight into the "LaxmiMatkaPrefs" preferences under "mpin", using commit so it lands synchronously. Then I'll build a SessionManager and expect "1234" to match and "4321" not to. This holds because a stored value without a colon is compared as plain text, and a typed PIN of digits never contains one.

MPinActivityTest needs the same switch away from comparing getMPin() with the PIN.